The notification-permission effect refers to its permission launcher, its permission check and its launch call through unclear names (`d.f_2`, `X2.a_2.C`, `s0`). That makes it hard to read and hard to confirm what it does. It should use the standard AndroidX permission-check and activity-result launcher APIs directly. The behaviour stays the same: request POST_NOTIFICATIONS only when it has not been granted yet.

`NotificationPermissionEffect` is a suspend lambda that holds the `MainActivity` and a permission launcher. When it runs, it checks POST_NOTIFICATIONS against the activity. If the result is not 0, meaning not granted, it launches a request for that same permission string. It then returns `F4.C_2.a`. The logic is fine. The trouble is that the launcher type, the check helper and the launch method all have unclear names, so a reader cannot tell what is being called. I am typing the field and constructor parameter as `androidx.activity.result.ActivityResultLauncher`. The check becomes `ContextCompat.checkSelfPermission`, and the request goes through `launch`. That matches how `ClickAction` now calls `launch` on its `ActivityResultLauncher`.

I keep the `!= 0` comparison, the permission string and the return value exactly as they are, so behaviour does not shift. Swapping in the `PackageManager` constant would be a separate change. The constructor signature changes, so the place that builds this effect, probably in `MainActivity`, still needs a look. It must pass the launcher under the matching type. A test should pin two cases: with the permission granted, `launch` is never called; with it denied, `launch` is called once with "android.permission.POST_NOTIFICATIONS".